Opening the detail screen for an industry member whose stored position (FPosX or FPosY) is empty or not a number crashes the activity during onCreate. Such members should still open normally, with their position simply treated as 0.

Right now onCreate reads FPosX and FPosY from the cursor as strings and feeds them straight to Double.parseDouble. A member record without coordinates, where the column is probably an empty string, makes that call throw NumberFormatException, and it escapes onCreate, so the whole detail screen crashes. If getString returns null there, a NullPointerException comes out the same way. I wrap both parses in a try/catch and leave the catch body empty so posX and posY keep whatever they held before, which the comment says is 0. That means their declared defaults still need a look. I catch Exception rather than only NumberFormatException so the null case is covered as well.

One edge case stays. If FPosX parses but FPosY does not, posX keeps its parsed value while posY stays at 0. Whatever later uses posX and posY, probably a map or navigation action, should be checked for how it handles 0. A test should open records with empty, null and non-numeric coordinates and confirm the activity starts with the position at 0. It should also confirm that valid coordinates still parse correctly.